The deferred invalidation of compose views reaches into the collection's internal fields (`a` for the backing array, `b` for the count). It should go through the collection's public API instead, so the code compiles and keeps working even if the collection's internals are renamed or change shape.

Right now `DeferredAction`, inside `synchronized (composeViews)`, reads `composeViews.a` as the item array and `composeViews.b` as the length in both branches. On API 30 and up, each `v_2`'s root is invalidated unconditionally. Below 30, the flag is re-read before invalidating. Depending on those two field names ties this code to the collection's internal layout. I plan to use `toArray()` and `size()` instead, which express the same intent through the public surface. The loops, casts and both branches stay as they are.

One edge case is that `toArray()` gives back an array sized exactly to the contents, where the backing array could have had spare slots. That means I should bound the loop by `size()`. I could also bound it by the array's own length, but `size()` matches the old pattern. Because we hold the lock, the two calls should agree with each other. A test should check that every registered view gets invalidated exactly once on both API paths, and that an empty collection invalidates nothing.